The binding classes set their text through a project-local `textbinding.TextBindingAdapter` rather than the standard data-binding text adapter that ships with androidx. We want every binding, starting with the shop item row, to use the library's TextView adapter, so that text binding behaves the same as the platform's and there is one less custom helper to keep up.

In the shop item binding, `executeBindings` writes the name, address and status texts from the shop model's description, price title and title through `TextBindingAdapter.setText`. It writes the phone text the same way when the 0x38 mask is dirty. The image, click-listener and visibility calls all go through `ViewBindingAdapters` and do not involve the text adapter, so they stay as they are. The fix here is mechanical. I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and point the four `setText` calls at it, keeping the same arguments and the same dirty-flag guards.

This can't be done file by file while the old class is still in use elsewhere. The detail fragment, download deals and form bindings change in the same pass. The form binding's inverse listeners move from `getText` to `TextViewBindingAdapter.getTextString`, so two-way inputs depend on the library's getter behaving like the old one. Any other callers of the custom adapter probably need the same change before it can go. A test should check that the shop row shows the description, price title and title in the name, address and status views. It should also check that the phone text updates when only its value changes, and that a null value is handled the way the library adapter handles it, since that may differ from the old helper.